The claw game detail screen calls Glide and EventBus through single-letter methods such as `a`, `c`, `d` and `j`. It is unclear what these do, and they do not match the documented API of either library. The screen is hard to read and review, and it may not build against the library versions the project declares. Each call should use the library's readable public method name and keep its current behaviour. The wawa image and video cover should still load with the default fish placeholder and error image. The screen should stay subscribed to complaint events while it is open.

`initData` loads the wawa picture into `ivWawa` through a chain of unclear calls. It starts with `Glide.a(this).a(url)`, then calls `.d(...)` and `.j(...)`, both with `claw_ic_dispay_fish_default`, and ends with `.a(view)`. The same URL goes into `ivVideoCover` through a shorter chain. The activity subscribes with `EventBus.a().a(this)` so that a `ComplainSuccessEvent` can switch the complain button while the screen is open. `onDestroy` undoes this with `EventBus.a().c(this)`. From context these read as with/load/placeholder/error/into and getDefault/register/unregister, but nothing in the names says so. The sibling claw screens (T1, T2, T3 and the express info fragment) call methods the same way, for example `EventBus.getDefault().a/c/d`, Glide `e()`/`c()` in onResume/onPause, and adapter `a(...)` and `q()`.

I will map each call to its documented name. Glide chains become `with`, `load`, `placeholder`, `error` and `into`. EventBus calls become `getDefault().register`, `unregister` and `post`. Glide's `e()`/`c()` become `resumeRequests`/`pauseRequests`, and the adapter calls become `setNewData`/`getData`. I am not adding a wrapper or helper. A direct rename keeps each call site easy to check against the library's docs and does not change behaviour. I will do the rename across all those claw screens together so the module reads one way.

The order must not change. Unregistering happens before `TelleNex.INSTANCE.release(this)` and `super.onDestroy()`. The wawa image keeps the same default drawable for placeholder and error. The unchecked `history.getWawa()` dereference is a separate problem that still needs a look. To test, the module should compile against the declared Glide and EventBus. Opening the detail screen should show the placeholder and then the image. Posting a `ComplainSuccessEvent` while the screen is open should update the button, and nothing should be delivered after the screen is destroyed.